Editing an existing office notice and republishing it loses which role each selected teacher belongs to. The teachers come back from the edit data grouped under a role, but the republished notice no longer carries that grouping. Republishing should send each teacher under their original role, as the server expects.

Today updateReceiver in NoticeNewActivity loads a type 3 office notice in two parts. Roles come from target_class. Teachers come from target_stu, where each group has a key "c" and a list "s" of teacher id/name pairs. For every teacher it builds a TeacherSimpleInfo, but it drops the group key, and the comment says so outright. Per the updated comment, generateData groups teachers by their role guid. A teacher restored from edit data therefore has no guid, and on publish it no longer goes out under "c":"r-01". The fix is to copy stuBean.getC() onto each teacher through setSmr_guid when building the list. I'm not rebuilding the grouping some other way at publish time, because generateData already groups on that guid; it only needs a value. The comment should change to match.

The test drives the whole flow. It opens the box, opens the detail, picks 编辑 from the menu and confirms. It answers getoneditdata beforehand with an empty target_class and one target_stu group "r-01" holding teacher t-0002, and then publishes. It asserts that the target_stu param of the addaltoffice request still contains "c":"r-01".